The USS generator writes a shared configuration file and module-specific ones, such as the FCM configuration and the FCM object profile. An administrator loading them with the Object Manager in order, shared first and then the module files, should get a clean load: zero validation errors and zero exceptions for each file. Today that sequence apparently does not load cleanly for a module, so generated output cannot be used as-is. It should, even for a small schema with one renamed, autonamed object, a drop-down field with a default, a text field, and no relationships.

The generator reads a schema workbook (object labels plus the OpenPages field sheet) and a relations workbook, and emits several XML configuration files whose locations come from the shipped USSGenerator.properties. The keys that matter here are op.shared.op.config.xml.file.path, op.fcm.op.config.xml.file.path and op.fcm.object.profile.op.config.xml.file.path. The existing tests probably check the content of those files, but nothing yet proves the Object Manager accepts them in their intended load order. My guess is that a module file either repeats definitions the shared file already made, or refers to something the shared file never defines. Either way, the load reports validation errors or exceptions. I still need to confirm which it is by running the real loader against the output.

I want the fix judged by the tool that consumes the files, not by string comparisons on the XML. An expected-text check would only freeze whatever the generator writes today. So the test drives ObjectManagerLocal with "load configuration", passing the user, the password, the base directory and each file's path with the "-op-config.xml" suffix stripped. It loads the files in sequence against one environment, so each later load sees what the earlier ones left behind. Each run's output must contain both "Total validation errors: 0" and "Total exceptions: 0".

The schema is deliberately small but not trivial. SOXIssue is relabelled Observation, is autonamed with a non-editable format and a default parent name, and has two fields. Impact is a drop-down with values and a default, shown in both the FCM and ORM detail views. Root Cause is a text field shown only in FCM. The relations workbook has headers only, so an empty relationship set also has to produce loadable output. These cover the spots where shared and module definitions are most likely to overlap: labels, field groups, enumerated values and per-module view placement.

Besides the generator fix, the test harness has to support this flow. ToolRun needs to take the password the generator will set, and it needs to report the folder the Object Manager should run from; loadedConfigFolder looks like the intended accessor, but I have to check it exists and behaves that way. I should also check that the load command's prefix form matches how the loader resolves file names.